The payment job tests do not cover the checkout's goods list. From the checkout page a user can open the list of goods in the order. Once the order has been submitted, that same list can no longer load, and the user should see a failure message with a retry button. No test exercises either state today, so a regression would go unnoticed: the list could come up empty or hidden, or its failure could show no retry. I want a test that checks both.

The payment job tests already drive the app end to end through AppJobs helpers. They log in, search, add to cart, check out, and step into the cashier, where one test reads the amount from sheet_pay_main_money_tv and then backs out. Nothing covers the goods list reached from the checkout's order view, which is PSCProductsListActivity in the cart2 UI package. So I am adding a new test to this class, not changing any app code.

The test needs at least two goods, so the list shows more than the first item. I add the Nongfu Spring water and the West Lake Longjing tea, then check out starting from the water. I tap cart2Order_view and take the next activity as PSCProductsListActivity. Rows probably load asynchronously, so I wait with AppJobs.until until the tea's title can be found in the decor view. Finding a view in the hierarchy does not prove it is on screen, so I also assert getGlobalVisibleRect on it. That rules out a row that exists but is clipped or hidden. This is why android.graphics.Rect and the activity class need importing.

For the failure path, the reliable trigger is the real one. I submit the order from the checkout with tv_cart2_submit and wait for PSCOrderSubmitSuccessActivity. After that the goods are ordered and the list's load should be refused, probably by the faked backend, though I still need to confirm how it answers. Going back to the old list instance would not show this, because it already loaded. So I build a fresh PSCProductsListActivity with Robolectric.buildActivity(...).setup(). It gets no intent extras from the checkout, and it may depend on shared cart state instead. I need to check that the refusal comes from the ordered state and not from missing extras, or the test proves the wrong thing. I wait for the text "重新加载" to appear. Then I assert that btn_cart1_load_retry has a visible global rect, so the retry is actually shown and not just inflated.

The test should pin down two things. The second good is visible in the list before ordering. After ordering, a new list shows its failure with a visible retry button.